The `getActiveSubscriptions` helper has some leftover clutter. A raw `(List)` cast is applied to the result of `ServiceUtils.getSystemService`. There are also two throwaway locals that copy `mcc` and `mnc` just before building each `SimInfo`. This makes the code harder to read, and the raw cast hides type checking. Clean this up and keep the behaviour exactly the same.

Right now `getActiveSubscriptions` calls `ServiceUtils.getSystemService` with a lambda that returns `getActiveSubscriptionInfoList()`. It casts the result to a raw `List` before assigning it to `List<SubscriptionInfo>`. The raw cast turns off generic checking at that spot. I expect the helper's generic return type to infer correctly on its own, so I'll drop the cast. I still need to confirm that `getSystemService` is declared generically enough for this to compile without an unchecked warning.

Inside the loop, `mcc` and `mnc` are set on both sides of the `isApiLevelAtLeast(29)` branches. Then they are copied into `mccValue` and `mncValue` and used only once, in the `SimInfo` constructor. Those copies look like a habit for lambda capture that doesn't apply here, so I'll pass `mcc` and `mnc` directly. The roaming check (`getDataRoaming() == 1`) and the null-preserving carrier name stay unchanged. A test should confirm that roaming values other than 1 give false and that a null carrier name stays null. It should also confirm that MCC/MNC come through on both API paths and that a null subscription list still takes the else branch.